In the key search query builder, two blocks reuse the vague local name `tmp`: one for the key ID text and one for the description text. Readers have to work out what each `tmp` holds. Give each value a name that says what it is, so the query-building code is easier to follow. Search behaviour must not change.

`getOtherOptions` builds filter clauses onto `query` from the checkboxes in `KeyFindPanel`. When key IDs are selected, it reads the key ID field into `tmp`. If the text is exactly 40 characters, it keeps `substring(8, 40)`, the last 32, and appends " key_id ~* " plus that value. When description is selected, a second `tmp` holds the description text and is appended after `KeyTags.kDescription`. The two variables live in separate if-blocks, so nothing collides, but the name tells the reader nothing. I'm renaming them `keyID` and `description`. Both names are free in their block scopes.

This is only a rename. I'm not pulling the shared read-and-append pattern into a helper, because the key ID branch has its own truncation step, and a helper would bury that for little gain. The length check, substring bounds and string concatenation all stay exactly as they are. Existing tests of the query strings should still pass. If any exist, one worth keeping asserts that a 40-character ID yields its 32-character tail in the clause.